The QR screens fail at runtime because their view models and the QR repositories they depend on are never registered with Koin when the app starts. The shop, wallet, rewards and QR screens need these dependencies available so they open without crashing.

The application's onCreate starts Koin only when GlobalContext.getOrNull() returns null, and loads AppModules.appModule, ApiModules.apiModule, ShopModule.shopModule, SettingsModules.settingsModule, HomeModules.homeModule and ModuleHolder.module. Nothing in that list provides QrRepository, QrDynamicRepository, GetQrWithTimeOfLifeViewModel or GetQrAuthDynamicViewModel. Any screen that asks Koin for them probably fails at resolution. I am putting these four in a separate marketplace module in the shop package: factories for the two repositories, each built with two get() calls, plus viewModelOf for the two view models. I am not adding them to ShopModule.shopModule or appModule. That keeps the marketplace screens' wiring grouped in one place.

The application only needs its import and one extra entry at the end of the modules list. The existing guard stays as it is. The repositories' two constructor arguments must already be provided by one of the other loaded modules, and I still need to check that. A Koin verify or checkModules test should cover this, and it should resolve both view models from the started graph.